StateBuilder reaches directly into the fields of NetworkMonitor (status) and UserId (value). Those classes now expose these values only through accessors, so StateBuilder no longer compiles against them. It should read the same values through their public accessors, with behaviour left unchanged.

Three spots in StateBuilder read fields directly. presentConnection passes `((NetworkMonitor) service).status` into ComposeRuntime.collectStateFlow. Two other places unwrap a UserId through `.value`, once to set userId and once to set currentId. In both places a null UserId leaves the string null. Since the fields are no longer reachable from outside their classes, I switch these reads to getStatus() and getValue(). I am not widening the fields' visibility, because that would undo the encapsulation the owning classes chose.

The null checks around the UserId reads stay as they are, so a missing id still yields null. I am assuming getStatus() returns the same flow instance the field held. If it built a new flow on every call, collectStateFlow might resubscribe on each recomposition, so I still need to check NetworkMonitor's implementation. I should also search for any other direct uses of these fields. A test should confirm that the connection state still follows status updates and that both user-id paths give the id string, or null before it loads.